The course list fragment and the "mine student" list both open chat with a bare "2" as the last argument, and the course list drives its load-more footer with raw state numbers 1, 2 and 3. Nobody reading these call sites can tell what the values mean, and they have to match the meaning in ChatActivity and the load-more wrapper by hand. The call sites should say what they mean: a chat opened as the teacher's own student, and footer states for loading, complete, and no more data. Behaviour must not change.

In the course fragment, onContactStudent calls ChatActivity.toChatActivity with the student user ID, "0" and "2". The load-more listener shows the footer, sets state 1, then either calls addRequest when mHasMoreData is 1 or sets state 3. The request callback sets 1 in begin(), sets 2 on success, and drops to 3 when the curriculum list is empty. The footer numbers are only explained by nearby comments, such as the "(3)" note for "no more". The same "2" chat type is also written out in the mine-student fragment, so two places repeat an untyped string with the same meaning.

I'm replacing the literals with named constants rather than adding more comments. That way the meaning sits where the value is defined. The chat type becomes ChatActivity.MINE_STUDENT_TYPE. The footer states become LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, mapped in that order to 1, 2 and 3, which is how the existing comments describe them. The constants have to hold exactly "2" and 1/2/3 so behaviour stays the same. I'll check ChatActivity and LoadMoreWrapper to confirm that nothing else compares against the raw values in a way that would drift. I'm leaving the "0" argument alone because I don't know its meaning yet. The mine-student fragment gets the same chat-type change, and its comment now describes the argument instead of calling it a fixed string.

The order of state changes matters and stays as it is. Success sets LOADING_COMPLETE first, and an empty page then overrides it with LOADING_END. The footer is shown in the LOADING state before mHasMoreData is checked. A test should pin the sequence of footer states for a non-empty page and for an empty page. It should also check that tapping contact in either list launches chat with the mine-student type value.